When a user downloads an app from a list and installs it without opening the download manager screen, the app never appears in the install records. It is recorded only if the download manager happens to be open when the package arrives. Every app installed after a list download should be listed by install date and stay there until the user deletes the record.

The install-record test currently hides the problem. It starts a list download, polls `DownloadDbHelper` until a finished item exists, then taps `title_down_btn` to open the download manager. Only after that does it install the package and tap `title_back_btn` to go back. So the test passes only because the download manager is in front when the package-added broadcast arrives. That probably means only that screen's receiver marks the stored item as installed and dates it. The main screen's `PackageReceiver` just recounts updatable apps and schedules a refresh.

I want the main screen's receiver to do the marking and dating as well, by building it on the existing package-added receiver. Writing a second copy of that logic would risk the two drifting apart. Removals must not go through the added path, so `ACTION_PACKAGE_REMOVED` is skipped there. `checkUpdates` and `scheduleRefresh` still run for every action.

The test should follow what a user actually does. It installs from the list and asserts that an `ACTION_VIEW` installer intent starts within 20000 ms. Then it installs `org.sample.notes` with the download manager never opened, and opens `install_record`. It still has to pin down that the record shows up with its date and goes away once it is deleted. With the database polling gone, the `DownloadDbHelper` import goes too, and `assertNotNull` is imported.